On the card found screen, resuming the screen stacks another observer on the labels each time, so label handling runs repeatedly and multiplies. Separately, in the partner profile description the styled middle part's styling spills into the plain trailing text. Both should behave cleanly.

In onScreenResumed I call viewModel.loadLabels and then attach a new FragmentObserver to viewModel.labels with viewLifecycleOwner. Resuming doesn't end the view lifecycle, so every resume adds another observer. Each labels emission then hits FragmentObserver once per registration and repeats the UI work. The simplest fix is to clear this owner's observers on labels just before observing again. Observing once in a view-creation callback would also work. But the load is tied to resume and FragmentObserver carries a code (5), so keeping the registration here with a removeObservers(viewLifecycleOwner) first is the smaller change. It only removes observers bound to this fragment's view owner. I should still check whether anything else observes labels with the same owner.

In the subtitle builder, part 2 is appended with SPAN_EXCLUSIVE_INCLUSIVE. Text appended right after a span's end then falls inside it, so part 3 picks up the styling even though the comment says the rest are plain parts. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span on part 2 alone. A test should pin down one callback per labels update after several resumes, and that the span ends where part 2 ends.